JSON parsing in the app goes through two helpers. The year-card screens (the personal-info activity, the commit activity and the card-transaction fragment) import `json.GsonUtils`. Many other screens call `JsonUtils.fromJsonByType`. Anyone reading or changing this code has to know both helpers and both method names. I want every screen to parse server data through one JSON utility with one consistent method naming, and parsing behaviour should stay the same. Without that, the year-card code stays apart from the rest of the app, and any later change to parsing has to be made in two places.

In this activity, three responses are parsed as lists of AgreementTextInfo: the agreement text, the VIP notice and the inapplicable-park list. Each goes through `GsonUtils.fromJsonByType` with an anonymous `TypeToken<List<AgreementTextInfo>>`. The year-card detail is parsed with `GsonUtils.fromJson(data, YearCardDetail::class.java)`. The problem is not a wrong result. The year-card screens import `json.GsonUtils`, while the Java activities such as ChimelongQuestionsListActivity and CLCancelAccountTipActivity use `JsonUtils`. That leaves two parsing entry points side by side.

I'm going to move everything onto `com.zenlator.changlong.utils.JsonUtils` and rename its type-based method to `fromJsonType`. That way one helper and one name exist everywhere. The other option the code suggests is to standardise on `GsonUtils` instead. I'm not taking it, because `JsonUtils` already sits in the app's own utils package and far more call sites use it. The rename means every `fromJsonByType` caller has to change: the Java activities for settings, feedback, circus lists, SaaS order detail and others, plus the Kotlin personal-info activity. Any caller I miss will fail to compile, so a project-wide search is needed before I'm done. The class-based and Type-based `fromJson` overloads that CardTransactionFirstFragment and the commit activity rely on need to keep their current signatures.

I also need to check that `JsonUtils` handles null or malformed input the same way `GsonUtils` did. Callers here test for null and non-empty, and some wrap the parse in try/catch. They probably depend on a null return, not an exception. A test should feed the list and class parses valid JSON, an empty array, null and malformed text, and confirm the results match what the old helper produced.